The AdMob native-ad fallback listener for the list's ad card refers to a binding type named g0 and to adManager.applovinAds. Those names no longer line up with the rest of the ads code, which uses the generated AdItemBinding and the AppLovin MAX controller name. It should compile against the current names so the native fallback to AppLovin keeps working.

NativeAdLoadListener2 takes an adBinding typed as g0, imported from androidx.fragment.app. The name is unclear, and the card it fills is really the ad item layout. The new AppLovin and Facebook native listeners that this class hands work to expect an AdItemBinding. The adapter also inflates an AdItemBinding for its ad view holder. So the constructor should take AdItemBinding, and the g0 import goes away. In the ApplovinMax fallback branch, the code reads adManager.applovinAds. The other callers, BannerAdListener, NativeAdLoadListener and RewardedLoadCallback, are moving to applovinMaxAds, so this branch should use that name too. Nothing else about the branch changes: it still builds a MaxNativeAdLoader from applovinAd.adModel?.nativeAd.

I am renaming rather than keeping an alias on AdManager, because every caller is switching to the same name. An alias would leave two names for one controller. Whatever constructs this listener has to pass an AdItemBinding, and that still needs a look. A test should confirm that the project compiles, and that when the AdMob native ad fails with an ApplovinMax backup, the loaded view lands in adContainer.